In the vehicle seal task screen's input-number editor-action listener, the trimmed text is held in a variable named str1, which says nothing about what it holds. Rename it to describe the entered number so the handler reads clearly, with no change in behaviour.

The listener on editInputNo reads the field's text, trims it, and stores it in a local called str1. When the action is send, done or next, or when an Enter key-down event arrives, it passes that value to onHandleData. It then returns false so the default editor handling still runs. The comment above the check already explains the ACTION_DOWN filter and the false return. The variable name is the only unclear part, because str1 hides that this is the scanned or typed number.

I'll rename it to inputNo, which matches the field name editInputNo, and update its single use in the onHandleData call. This is a local rename inside the anonymous class, so nothing outside needs to change. The conditions, the trim, and the return value all stay the same. No new test is needed, since behaviour is identical. Any existing check that Enter submits once should still pass.